The detail screen's listeners use bare `i` for adapter positions, and the comment like/unlike refresh passes a bare `100` as the payload to `notifyItemChanged`. Readers have to work out what that number means and where the adapter matches it. Sibling screens have the same issues plus listener methods named like types (`OnItemClickListener`, `OnRefreshListener`). Position parameters should say they are positions, and the like-refresh payload should be a named value tied to the comment adapter. Behaviour must not change: liking, preview and navigation stay exactly as they are.

In the detail activity, the comment adapter's child-click lambda forwards `(baseQuickAdapter, view, i)` to `onItemChildClickListener`. For `R.id.tvZan`, that method calls `requestCommentLike(i)`. The image adapter's `onItemClick` passes `i` to `openExternalPreview(i, imgList)`. In both places `i` is the adapter position, but it reads like a loop counter. That is confusing next to the like/unlike success handlers, which really do loop with `i` over `commentListData`, set `setIsLike` to 1 or 0, and call `commentAdapter.notifyItemChanged(i, 100)`. The `100` is a payload that makes the adapter rebind only part of the row. Nothing at the call site says what it stands for or that it has to match something inside the adapter.

I'll rename the listener parameters to `position` throughout. I'll keep `i` in the `for` loops, because there it really is a loop index. I'll swap the literal for a constant on `CommentAdapter`, `CommentAdapter.tvZan`, named after the view it refreshes, so the sender and the adapter share one definition. Another option is a local constant in the activity, but that would still leave two copies of the value that can drift apart. The adapter owns the payload contract, so the name belongs there. The comment above the image listener mentions "index i", so I'll reword it to refer to the clicked position.

The risky part is the payload value. If the constant doesn't equal what the adapter's payload-aware `convert` checks for, the partial rebind probably falls through to a no-op or a full rebind, and the like state may stop updating. I still need to open `CommentAdapter` and confirm its payload branch compares against this same constant, not its own literal. Renaming `position` is purely local, and lambda and override parameter names don't affect dispatch.

The same cleanup applies to the sibling screens. Contact and fans listeners get `position`, and the fans local `DataDTO` becomes `dataDTO`. The visitors and home screens rename their `On...Listener` methods to lowerCamel, along with their method references and a comment that names one of them. In the home live-room check, `liveStatus` becomes `liveId`, because it holds `getLiveId()`. Behaviour stays identical, so the checks are regression checks. Tapping the like view on a comment should toggle `isLike` and refresh that row through the payload path. Tapping the Nth image should open the preview at N. Pull-to-refresh and load-more on the renamed screens should still fire.